When a user opens the detail page of a service that has since been deleted, the page reports it as removed but stays open. Tapping the voice row, or tapping "下单" and then the service row on the order screen, should do nothing harmful. On the order screen, tapping the service row should say "请先选择服务" and not crash.

ActivityServiceDetial is opened with an ID extra, and for a service that no longer exists it shows a "hasDel" toast. The page stays on screen, so the user can still tap service_detial_useryuyin_lin and the "下单" button. ActivityServiceOrder then opens with no service data behind it, and tapping service_order_type_relative probably assumes a loaded service and fails. I want both screens to stay usable when the service is gone. The voice row should ignore the tap. The order screen's service row should fall back to the same "请先选择服务" prompt it gives when nothing is selected.

This change only adds a test to OrderAndPayTest, following the existing style: loginAs, waitForToast, tap, shows and next. The handlers in the two activities that need the guards still need a look on my side. The test logs in as "player" and opens the detail page with ID "999", which should not exist. It waits for "hasDel", then taps the voice row and "下单", and moves to the order screen. There it taps the service row and asserts that the latest toast is exactly "请先选择服务". If any of these taps throws, the test fails.